The binding code for the home content list adapter is hard to follow because of single-letter local names. In the slide branch, the slide view model is called `b` and the final copy of the ad flag is called `a`. In the gallery branch, `a` is reused for the gallery view model. A reader has to track which `a` is which, even inside the click listeners. The gallery click handler also casts the clicked video to a type it probably already has. I want clear names and no needless cast, with behaviour left unchanged, so this adapter is easier to maintain.

The adapter binds two kinds of items. For an `ItemHomeContentMultipleSlideViewModel`, it fills a `BannerView` from `recommandVideosEntityList`. If `cache` is false and `ad_position_2` is non-empty, it inserts an ad after the first entry. It then registers a click listener. When the position is above 0, an ad is present and `datas` is larger than the video list, the listener shifts the index down by one. It then either opens the video in-app (jump type 1) or routes through `JumpTypeUtil`. For an `ItemHomeContentMultipleGalleryViewModel`, it sets up a `ViewPager` with a `GalleryAdapter`, opens on index 1 when there are more than two videos, and forwards clicks to `clickPosition` and `clickEvent`.

The logic itself is fine. The trouble is readability. The slide model is `b`. The final copy of `isAd` is `a`, and it only exists because `isAd` is reassigned and so cannot be captured by the anonymous listener. In the next branch, `a` means something else again: the gallery model. Someone reading `a.clickPosition` right after `if (p > 0 && a && ...)` has to stop and work out the scope. I'm renaming them by role. The slide model becomes `slide`, the captured flag becomes `hasAd`, and the gallery model becomes `gallery`. I'm keeping the separate final copy of the flag rather than restructuring `isAd` to be effectively final. The copy is already commented, it's the simplest way to satisfy capture rules, and reworking the ad-loading flow would risk a behaviour change in a purely cosmetic task.

The gallery click handler casts `a.entry.getVideoList().get(position)` to `RecommandVideosEntity` before passing it to `clickPosition.setValue`. My reading is that `getVideoList()` probably already returns a list typed with the element type that `clickPosition` accepts, which would make the cast noise. I'm dropping it. That cast is probably the only use of the `RecommandVideosEntity` import in this file, so the import should go too. I still need to confirm both points against the entry class and the rest of the file. If `getVideoList()` is raw or typed differently, removing the cast will fail to compile or need a different fix. If the type is referenced elsewhere in the file, the import has to stay.

The renames need care around the anonymous classes. Every reference inside `onBannerClick` and inside the gallery `click` callback must switch to the new names. These include `recommandVideosEntityList` and the `moduleId` stamp via `setModule_id`, plus `clickPosition` and `itemClick` on the slide side, and `clickPosition` and `clickEvent` on the gallery side. None of the new names may shadow a field or parameter in the enclosing method. I'll check that `slide`, `gallery` and `hasAd` aren't already in use there. Conditions and bounds stay exactly as they are. That covers the `p > 0` guard, the `datas.size()` comparison against the video list size, the `size() > 1` loop starting at index 1, and the `size() > 2` choice of starting page.

Nothing else should need to change. The names are local and the import removal is file-internal. I should still compile the module to confirm the cast removal holds up.

For verification, the important behaviour is the banner index adjustment. With an ad inserted and a click on position p > 0, the handler should resolve to video p−1. When the ad's banner has been removed, so `datas` is no larger than the video list, the position should map straight through. Position 0 should always hit the first video. For the gallery, a click at a position should set `clickPosition` to the video at that same index in the list given to `GalleryAdapter`, then fire `clickEvent`. If tests exist around this adapter, they should pass unchanged. If not, a manual check of banner and gallery taps with and without an ad is enough to show nothing moved.